Screen1's timers keep running while the screen is paused. The "Loading" label animation goes on in the background, and the app can move on to Screen2 even though the user has left the screen. Timers should stop while Screen1 is paused and pick up again on resume. Then the splash sequence only moves forward while the user can see it.

Screen1 is the splash screen. It uses timer-driven clocks to grow Label1's text from "Loading" toward "Loading.... Please Wait" and then start Screen2. The existing tests advance the looper and check those results, but nothing ties the clocks to the activity lifecycle. So a pause probably leaves the timers firing, and a paused Screen1 can still launch Screen2. The fix is probably to have the clock component, or the Form that owns it, stop its scheduled callbacks on pause and reschedule them on resume. I need to check how clocks are registered with the form to find the cleanest hook. Suppressing the Screen2 launch alone would not be enough, because the label would still advance while the screen is hidden.

The test needs to build Screen1 through an ActivityController so it can drive pause and resume directly. It advances 500 ms, pauses, then advances 3000 ms. It then checks that no activity was started and that Label1 still reads "Loading". After resume, a further 1700 ms should produce the full "Loading.... Please Wait" text and a started Screen2. That pins down that the paused time does not count.